The unverified-card view injector, like many sibling injectors, still takes and stores an ActivityInjectorComponent. The per-screen injectors are supposed to depend on the account-scoped AccountModule type instead, so they can be wired from the account scope. Until every injector agrees on that type, the construction sites cannot pass one consistent object.

UnverifiedCardViewInjector keeps an AppComponent and an ActivityInjectorComponent, held in its provider field. In inject it casts the callbacks to UnverifiedCardBaseView and sets injectorMap from provider.getInjectorMap(), which runs again on every inject. It also sets factory and viewModelFactory from appComponent.viewModelFactoryProvider. The only thing it needs from the second dependency is getInjectorMap. So I can retype the constructor parameter and the provider field to AccountModule and leave the body as it is, provided AccountModule exposes getInjectorMap. I still need to check that it does.

Other injectors get the same retyping, among them ContactFragmentInjector4, TermsFragmentInjector7 and IntroScreenInjector5. I'm not adding an adapter or a shared interface, because every caller uses the same single accessor. I'll keep the parameter name activityInjectorComponent to keep this small, even though it now reads oddly. I'll update the comment about getInjectorMap so it refers to AccountModule. The places that construct these injectors probably need to pass an AccountModule now, and I still have to find them. A test should confirm that inject fills injectorMap from the supplied AccountModule on every call, and sets both view-model factories from the app component.